The image-saving code in the contractor shed screen closes its output stream in a roundabout way: a manual close, a null reset, and a separate finally block. The other capture screens do the same job differently, and some close twice. I want one clear, uniform way to save captures. The stream should close exactly once on every path, and any write or close failure should clear the captured slot.

Right now the method declares `fo` as null and opens the stream inside the outer try. It writes, closes, and sets `fo` back to null. An outer finally then closes it again if it is still non-null, wrapping that close in its own try/catch that only prints. The logic works, but it is hard to follow. If the write fails, `clearCapturedUri` runs first and the later close failure is only printed. The sibling activities use the same shape without the null reset, so they close twice.

I'll open the stream, then put just the write in an inner try whose finally closes it. Any `IOException`, from the write or the close, then reaches the existing catch blocks and calls `clearCapturedUri`. That means no separate finally and no null bookkeeping. I'm avoiding try-with-resources because I'm not sure the project's minimum API level allows it. The same shape goes into the other capture activities, each keeping its own catch handling. A test should check three cases: a failed write still closes the stream and clears the slot, a failed close clears the slot, and a successful save leaves the Uri set.